When an attached video view is detached and released, the autoplay attacher still thinks that position is playing, so autoplay can misbehave when the item comes back or another item should start. Separately, each owner's attacher stays registered after the owner is destroyed. Autoplay state should reflect reality, and attachers should not outlive their owners.

In the child-detach handling, when the position layoutManager?.getPosition(view) reports for the detached view equals playingPosition, the code calls videoView.release() but leaves playingPosition unchanged. Any later logic that compares against playingPosition, probably to skip re-starting what it believes is already playing, then sees a stale value. That can stop a video from starting when its item scrolls back into view. Setting playingPosition to -1 right after the release makes the tracked state match the released player. I'm assuming -1 is the "nothing playing" value the class already uses, which still needs a check.

In the companion, attacherFor caches one attacher per owner in attachers, whose keys the comment says are weakly held. Weak keys only clear once the owner is garbage-collected, so a destroyed owner's attacher can linger and keep its state until then. I'll register a DefaultLifecycleObserver on owner.lifecycle, and only when a new attacher is created, so observers don't pile up. In onDestroy it removes the owner from attachers. Doing this inside the also block keeps the behaviour tied to creation.

Tests should check two things. First, detaching the playing item resets playingPosition, so reattaching it plays again. Second, after the owner reaches ON_DESTROY, attacherFor returns a fresh instance.